In the weekly planner pager adapter, the loop that builds a TextView for each long-term goal names its view `rolTV`, which suggests a role rather than a goal. The name should say what the view holds so the code reads clearly and stays easy to maintain.

Right now, inside the loop over `longTermGoalsList`, each goal gets a new TextView stored in a local called `rolTV`. The loop gives it MATCH_PARENT width and WRAP_CONTENT height, sets its text to `goal.meta`, and adds it to `longTermGoalsLL`. The logic is fine. The problem is only the name: `rolTV` reads like "role", probably carried over from a roles section elsewhere in the adapter. That makes this goals loop look like it is handling something else.

I'll rename the local to `longTermGoalTV`, which matches `longTermGoalsList` and `longTermGoalsLL`. The variable is scoped to the loop body, so nothing outside it needs to change. The `midTermGoalsList` loop that follows may have the same naming issue and is worth a look, but I'll leave it alone here. Behaviour stays exactly the same, so no new test is needed; the existing view setup just has to compile and render as before.